In FoundVehiclesActivity, the local variable that holds the garage entry for the adapter's currently selected VIN is called curreVeh. The name is truncated and unclear, so readers have to guess what it holds. It should have a clear, descriptive name, and behavior should not change.

The method looks up a VehicleManagerInterface in currentUser.getGarage() using garageCardViewAdapter.getCurrentlySelectedVIN(). It uses the adapter's VIN, not the vin argument. If the garage has an entry, it sets the done button's brand from that vehicle and enables the button. If the lookup returns null, the button keeps its state. The variable curreVeh is hard to read and does not say that it is the adapter's current selection, not the vehicle for the passed-in VIN. That difference is the subtle point the comment warns about. Renaming it to selectedVehicle makes this plain.

This is a pure local rename. The cast, the null check, the setBrand and setEnabled calls, and the lookup key all stay as they are. Nothing outside the method refers to the local, so nothing else in this file has to change. Similar cleanups of unclear parameter and local names elsewhere in the sign-in flow can be done alongside it. Existing tests covering the null and non-null garage lookup should pass unchanged.